Several layout classes carry casts that do nothing: an int cast on Integer.MAX_VALUE, a double cast on a result of Math.log, and Integer casts on values that are already Integer. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour.

In HierarchicalCenterAligner the minimum-degree search starts degree at Integer.MAX_VALUE wrapped in an int cast, but that constant is already an int. The iteration count ctr casts the result of Math.log to double, which it already is. I drop only those casts. The leading cast on the literal 2 stays, so the expression keeps its type and value: twice the natural log of the node count divided by log 2. The degree start value is also unchanged.

The same cleanup covers related files. CircularLayoutData.getEdgeCost recasts a variable that is already declared Integer. In OverlapGraphBuilder the Integer casts on objectIds.get can only go if objectIds is a generically typed map returning Integer. That declaration still needs a look before I remove them, or the assignments will not compile. No behaviour changes, so a clean compile with the existing layout tests still passing is the check.